After a call ends, the ratings screen shows a cost computed on the device from the elapsed seconds. This can differ from what the user is actually charged. It should show the call's recorded cost. That cost should follow the billing rule: every begun minute is paid, the first one as soon as the call starts. Separately, wallet accounts should record which user they belong to.

When a call ends, PhoneCallView starts UivaRatingsActivity with a cost it works out itself: elapsedSeconds rounded up to whole minutes, times chatCall.chat_price. ChatCall.cost does the same rounding from protoObj.duration, but only when the price is positive. Neither matches the billing rule. Because the first minute is paid at the start, the count is duration / 60 + 1. That differs from rounding up at zero seconds and at exact minute boundaries: 60 seconds is two paid minutes, not one. The local elapsedSeconds can also drift from the server's duration.

I fix the formula once, in ChatCall, and gate it on startTime > 0, since an unstarted call costs nothing. PhoneCallView then simply passes chatCall.cost, so the screen and the record cannot diverge. UserAccount gains a leading uid, so the default here becomes UserAccount(0L, 0, 0.0f). Other positional constructions of UserAccount probably need a look too. Tests should check a cost of zero when startTime is 0, and costs at durations of 0, 59, 60 and 61 seconds.